When a series episode ends and the player moves on to the next one, the saved watch progress still points at the episode that was playing first. Leaving the player after an automatic or manual "next episode" stores the old episode id, so "continue watching" and history send the viewer back to an episode they have already finished. Progress should always be saved for the episode that was actually on screen when the viewer left, and history should show the series entry. A test should cover this next-episode case, not only a single movie.

ProgressTracker sets up a DisposableEffect keyed on the player and contentData?.contentId. Its onDispose reads the position and duration and saves progress in the background, using the contentData that the effect captured when it was created. For a movie that is enough. For a series, though, moving to the next episode keeps the same contentId, since the document is per series (the path ends in watch_progress/series_301) and only episodeId changes. The keys therefore stay equal, the effect is not restarted, and its onDispose still holds the first episode's contentData. When the viewer leaves, the save names the episode they started on, not the one they were watching.

The fix is to add contentData?.episodeId to the effect's keys. Switching episodes then disposes the old effect, which saves the finished episode's progress, and starts a new one that captures the new episode. I'll add a short comment saying why the episode is a key, because contentId on its own looks like it should be enough. I could try to read the latest contentData from inside onDispose through some remembered holder instead, but keying the effect is smaller and also records the boundary between episodes.

The current progress test only plays vodId=203 and hands ProgressTracker a fixed progress snapshot, so it never sees the data change. I'll rewrite it to start at player?seriesId=301&episodeId=3011 and collect vm.watchProgress with collectAsState, so the tracker follows the view model. The test shows the title together with the episode id, which lets it wait first for "Los Guardianes del Valle 3011". Then it calls vm.playNextEpisode() and waits for the 3012 text. After that it leaves the screen and waits until the stored document's episodeId is "3012". It checks type SERIES, episodeId, position 600_000 and duration 960_000, and then checks that history shows the series by its content description. The assertion should be on episodeId rather than title, because the title is the same for every episode of the series.

One edge case is the fake engine. It is a java.lang.reflect.Proxy whose handler returns null for anything it doesn't know. Once the tracker recomposes with new data, Compose compares the effect keys with equals, and a null return where a boolean is expected probably throws. So the handler has to answer equals by identity against args[0] and give a fixed hashCode. Anything else can still return null.

The new test waits across more network round trips than the old one did, and PlayerScreenTest's waitFor gives up after 300 iterations while HomeScreenTest already uses 1500. Both tests carry near-copies of the same loop. I'll move it into StandInRule as waitFor(compose, condition), which idles the main looper and Compose's clock, allows 1500 rounds, and names the last requests the back end saw when it fails. Both test classes will then delegate to it. After that, PlayerScreenTest no longer needs its Looper, Duration and shadowOf imports, and it needs collectAsState.

I still need to check whether other callers of ProgressTracker pass contentData whose episodeId changes for reasons other than a real episode switch. Any such change would now trigger an extra dispose and save, which is probably harmless but worth confirming.